The issue details screen is out of step with its presenter and with how error details are now passed around. Tapping the status row opens the assignee flow instead of the status flow. Several other taps and dialog buttons (due date, document, response, location, and the retry/discard dialogs for attachments, the issue and local edits) call presenter actions under names the presenter no longer uses. The error callback still expects the error type nested in the old change-events holder. The screen should route every tap and dialog choice to the right presenter action and accept errors in the shared form the other issue screens use.

Right now the fragment's private click and dialog handlers each pass straight through to one presenter call. Most of those calls use an older vocabulary: onDueDateClicked, onDocumentClicked, onResponseClicked, onLocationClicked, retryAttachmentsSync, discardAttachmentsChanges, discardNewIssue, retryIssueSync and discardIssueChanges. One is plainly wrong on its face: onStatusClicked forwards to onAssigneeClicked, so the status row opens the assignee flow. showError takes ChangeEvents.ErrorInfo, and the import list pulls in ChangeEvents only for that.

The presenter side has moved to a different set of names, and the error details are now their own type in the util package rather than a class nested in ChangeEvents. The neighbouring screens are being moved the same way: the activities fragments, the viewer issue fragment, and the point role and type fragments all switch their showError signature to ErrorInfo. This fragment has to follow or it no longer matches the view contract it implements. I prefer to change the call sites directly over adding forwarding methods with the old names to the presenter. Keeping two names for each action would hide the status-to-assignee mix-up rather than surface it, and only this class uses these handlers.

The new mapping is onDueDateRequested for the due date container, onFileSelected for the document, onAddAssigneeClicked for the response container, onAddLinkClicked for the location container, retryAttachmentChanges and discardAttachmentChanges for the attachment dialogs, discardIssueUpdate for the discard-issue dialog, retryIssueUpdate for retry, discardIssueLocalChanges for the discard-local dialog, and onStatusClicked for the status row. Several of these pairings are not obvious from the names. The response container now lands on an add-assignee action, the location container on an add-link action, and a dialog that used to discard a new issue now calls an update-discard. I still need to read each presenter method to confirm it does what the container or dialog means, and not just match whatever name compiles. The discard-issue case is the one I most want to check, since it decides whether a brand-new issue is thrown away.

The dialog handlers keep their current order of operations. The attachment and discard-issue handlers call the presenter and then dismissDialog. The discard-local handler dismisses first and then calls the presenter. I am only swapping the method each one calls. In the ChangeEvents import's place goes the ErrorInfo one. showError still logs through Timber and hands the value to ErrorReporter.showErrorToast, so ErrorReporter needs to accept the standalone type. I probably need to check that its overloads were updated alongside the other screens.

A test should confirm that a tap on the status view reaches the presenter's status handler and never its assignee handler. Each dialog's positive button should call the matching retry or discard method exactly once. It should also check that the dialog is dismissed where it is dismissed today. A last check should feed an error into showError and confirm it reaches ErrorReporter unchanged.